The Match extension helpers in the app model package no longer line up with the current api and model classes. They read the BetRadar id through an accessor that no longer matches the extension in com.work.api.ext. They also pass constructor argument names that MatchResult, MatchWithStakes and MatchVideoIdCheck don't use. The app module needs to build against the current API again, and every helper should behave exactly as it does today.

Today hasTimeline and canSubscribe import betRadarId from com.work.api.ext and read it as a property. Both return false for an empty map or an id of 0L. Otherwise hasTimeline checks that the map entry is non-null, and canSubscribe uses containsKey. The builders pass named arguments that don't match the current classes. toMatchResult passes eventResult where the list is now entries. toMatchWithStakes passes eventsCount where the count is now allStakesCount. toMatchVideoIdCheck passes date and type where the fields are now matchDate and matchType.

The cause is renames in the api and model types, not a logic bug. So I'm only renaming: call getBetRadarId() as a function, and use the new parameter names. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if a later change reordered two parameters of the same type, such as the date and type fields, and would map them silently and wrongly.

The 0L guard and the two different map checks stay exactly as they are. Other call sites need the same renames. MatchChain reads match.betRadarId, and the CurrentMatchData.Success mapper passes stakeCount, which should become allStakesCount. There are probably more usages elsewhere that still need a look. Tests should cover, for both hasTimeline and canSubscribe, an empty map, an id of 0, a present id and an absent id. They should also check that toMatchVideoIdCheck copies the id, sport id, date and type into the right fields, and that toMatchWithStakes yields empty stakes with a count of 0.